The address list screen has its own hand-written list adapter that repeats the usual count, item, id and view-recycling boilerplate just to fill in name, mobile, full address and a delete button per row. The project already has a shared quick-adapter base in the UI library, and other list adapters, such as the product attribute rows, are moving onto it. Bring the address list in line so there is one way of writing row adapters. Each row should look and behave exactly as it does now, and tapping delete on a row must still act on that row.

Today `AddressAdapter` is an inner class extending `BaseAdapter`. It reports `addressList.size()`, returns items and positions by index, and in `getView` inflates `R.layout.item_address` with `mcontext` when there is no recycled view. It then sets `tv_name`, `tv_mobile` and `tv_address` (province, city, district and street joined together), tags `tv_delete` with the position and points its click at the activity. Nothing is wrong with the output. It is simply a copy of the pattern the library's `QuickAdapter` already handles: inflation, recycling and the count.

I'll extend `QuickAdapter<AddressInfor>`, pass `mcontext`, the layout and `addressList` to its constructor, and put the binding in `convert(BaseAdapterHelper, AddressInfor)`, looking views up through `helper.getView`. The delete tag becomes `helper.getPosition()`, so the activity's `onClick`, which probably reads the tag back as an index into `addressList`, keeps working unchanged. I'm not adding setters on the helper or restructuring the click handling. I want the smallest move onto the shared base, matching how `ProductInfoAttrAdapter` is being converted.

Two things shift and need checking. First, `mcontext` is now read when the adapter is constructed rather than lazily inside `getView`, so the adapter must be created after `mcontext` is assigned. Second, the base now holds the list it was given. If `QuickAdapter` copies the list instead of keeping the reference, later additions to or removals from `addressList` (for example after a delete) would not show up on a plain notify. I need to look at its constructor. `addressList` is probably initialized up front, but unlike the attribute adapter a null list is not guarded here, so I should confirm that. A test should check that the rows' text matches each `AddressInfor`, that the delete tag equals the row position, and that the list refreshes after an address is removed.